When a search term contains characters such as "&", opening the "more" screen for a search row cuts the term off. For example, "Tom & Jerry" arrives as just "Tom ". The same thing probably happens to VOD titles. Free-text values need to reach the destination screen exactly as the user typed them, or the screen shows the wrong results.

Right now AppRoute builds route strings by pasting raw values into the query. In the SearchRowKey branch of the more-route builder, searchTerm goes straight after "?search_term=". In the VOD builder, title goes straight after "&title=" or "?title=". Navigation parses these strings like URIs, so an "&" inside the term starts a new parameter, and "=", "?", "#" or "%" can also break things. The numeric parts, genreId, the row id and the boolean flag, can't carry such characters and can stay as they are. The fix is to pass the free-text values through Uri.encode before concatenating them. That keeps the route format and the argument names the same, and it puts the escaping at the one place where the strings are built, not in every caller.

A null searchTerm would probably go through Uri.encode as null and so still show up as "null" in the string. That part of the behaviour doesn't change, and the nullable navArgument setup deserves a look. A test should register the more pattern with a nullable search_term argument, navigate with a SearchRowKey holding "Tom & Jerry", and check that the argument comes back whole.